The editor's client UI classes still refer to Minecraft types and methods by opaque numbered names like class_332, class_327 and method_51433. That makes the alignment control, flyouts and dropdowns hard to read and review, and they don't match the readable naming used elsewhere. These classes should use the readable Minecraft names instead, with no change in behaviour or in what is rendered.

In this alignment control, renderButtons, renderFlyout and the private drawButton all take a class_332 graphics and a class_327 font, and the imports name those opaque identifiers. The same pattern runs through the rich-text style flyout, the inline dropdown and the popup maker screen. There, drawing and geometry calls go through names like method_51433, method_25294, method_49601, method_1727 and method_46426. I want the readable equivalents throughout: GuiGraphics and Font here, plus Button, EditBox, MultiLineEditBox and SoundInstance elsewhere. Calls become drawString, fill, renderOutline, width, getX, getY, getWidth and getHeight. I'm also updating comments that cite method_25426 to say init.

This is a rename only. Signatures keep the same parameter order, the null guards and isOpen() checks stay, and every coordinate and colour constant is left alone. I'm doing it across all the editor classes together rather than file by file, so no call site ends up mixing the two type names. The build setup probably needs checking so it resolves these names, and the files not yet converted need the same sweep. A test can't easily check pixels. The real check is that everything compiles and the alignment buttons, flyout, palette swatch and dropdown sizing look and behave exactly as before.